The latest-content live TV screen no longer fits the rest of the app. Its lifecycle methods, context and argument lookups, and listener registration use unclear one-letter names instead of the standard AndroidX fragment API, so it is hard to read and may never be called by the framework. The shared settings, channel repository and base fragment code it relies on has been renamed and moved. The screen should build against that code again and behave as before: show the latest channels, movies or series, update its title and banner, restore positions on resume, and handle key navigation.

Right now the fragment overrides methods called v, w, B and C. It reads its arguments through a field called s, gets its context through j(), and registers a callback through l().X. It inflates its binding with ViewDataBinding.inflateInternal and returns binding.d as the root view. It builds its layout manager with a bare LinearLayoutManager(1). Its queries return S_2, and its labels come from a strings field filled by AppSettings.getStrings. None of these names say what they do. The shared code has moved on as well: the settings and repository classes now live under app.data, and sibling fragments such as the series detail screen already use bindLabels, a words field and AppSettings.getWords. This fragment is out of step with its base class and its collaborators.

I want to move it onto the real fragment lifecycle, not just rename the one-letter methods in place. Creation becomes onCreate reading getArguments(). The view comes from onCreateView with the full inflater, container and Bundle signature, so the framework actually calls it. Pausing and resuming become onPause and onResume. Context access becomes getContext(). The binding is inflated with FragmentLiveTvBinding.inflate and the root is read with getRoot(). The binding reuse stays: if a binding exists, its root is returned at once and the adapter is not rebuilt. The layout manager gets an explicit context, a vertical orientation and no reversal, which is clearer than a magic integer. The parent-manager registration becomes getParentFragmentManager().setFragmentResultListener with "requestKey" and the existing ForwardingCallback. I still need to check that whatever posts the result uses that same key.

The hooks the base class expects get the same names the other fragments use: bindLabels instead of refreshData, handleKeyEvent instead of onKeyEvent, and restoreFocus instead of restoreSelection. bindLabels loads words through AppSettings.getWords and still falls back to selectedPosition when savedPosition is -1. The title and the "no movies" toasts read from words. The row adapter is now CategoryAdapter, and the query results are typed as RealmResults.

In loadContent the ordinal switch keeps its meaning: 1 gives movies, 2 gives series, and anything else gives live channels. The live branch calls getChannels instead of getLiveChannels. The filter argument becomes settings.isM3u() instead of getContentFilter(). I need to confirm that the repository's parameter really is that flag, because a wrong value would silently change which rows come back.

There are a few edge cases. getContext() can be null after the fragment detaches, so the image update keeps its early return before Glide runs. It also keeps storing the URL list first, and an empty list still falls back to the default banner drawable. updateHeader still ignores positions at or beyond categories.size(). In onCreateView there is a leftover requireContext() call with no use. It is harmless there, since the fragment is attached, but it would throw if that ever changed. The other callers of this fragment, and anything that referenced the old method names, probably need a pass as well.

A test should launch the fragment with and without a "tag" argument. It should check that a second onCreateView returns the same root view, and that the title shows words.getLatest() plus the right section label for each content type. It should also check that resuming with no items shows the toast and switches the activity to the "live_tv" section. Finally, it should check that handleKeyEvent ignores anything other than ACTION_DOWN and consumes UP on the first row and DOWN on the last.